The auth callback interface that the login screen's weak-reference wrapper implements lives on `FollowNotifier`, a class whose name has nothing to do with phone-number login. The wrapper should implement the callback contract from the Shanyan one-tap phone login helper, so that login auth results are typed against the component that actually produces them.

`WeakLoginAuthCallback` holds a `WeakReference<LoginActivity>` so that a pending auth callback does not keep a finished activity alive. It implements `FollowNotifier.LoginAuthCallback` and overrides `onAuthResult(code: Int, result: String)`, which calls `ObscureClassHelper.obscure3` and then dispatches through `PatchProxy`. Because the nested interface is declared under a notifier for follow events, the ownership is misleading, and probably the auth flow now lives in `ShanYanPhoneHelper` in the same `login.im` package. I will point the supertype at `ShanYanPhoneHelper.LoginAuthCallback` and swap the import to match.

The override signature has to stay exactly the same, so the interface on `ShanYanPhoneHelper` needs to declare `onAuthResult` with the same `Int` and `String` parameters. I also need to check where `FollowNotifier.LoginAuthCallback` is still referenced and where instances of this wrapper are registered. Those call sites must accept the new type, or the build fails. A test should register the wrapper with the helper and check two things: `onAuthResult` reaches the activity while it is alive, and nothing is delivered once the reference is cleared.